Uploading an empty file through the slice uploader never finishes from the caller's side. It reports progress (0, 0), then neither onSuccess nor onFail fires. The empty case should end in onFail. A failed block upload should also stop the run instead of carrying on.

Today an empty file skips the read loop entirely, so no block is sent and the callback never gets a final answer. The existing comment admits this. Anyone waiting on onSuccess or onFail hangs. I could send a zero-length block and let the server decide, but nothing in the code suggests the server accepts that. The simplest clear outcome is to check fileLength == 0 before the loop, call onFail if a callback is set, and return. Progress (0, 0) has probably already been reported by then, as the updated comment says. Returning early does skip whatever cleanup the method does after the loop, such as closing bos and the input stream, so I still need to check whether that cleanup sits in a finally block.

The second problem is in the retry path. When the retries run out and uploadBean is null, the code calls onFail and logs, but it doesn't leave the method. The loop can then keep reading and posting blocks after reporting failure, and might fire a later callback too. Returning right after the failure fixes that. Tests should cover three things: a zero-byte file gets exactly one onFail and no onSuccess, a null callback doesn't throw, and a block that keeps failing produces exactly one onFail and no more uploads after it.